The world grid encodes cell meaning as bare byte literals: 1, 2, 3, 9, 16, 32, 8. These are scattered across car placement, road construction, the auto camera and world generation, and a reader has to reverse-engineer what each means. The same bit values should be referred to by readable names in one place, so the encoding is self-documenting and can't drift between files. Behaviour must stay identical.

In this car manager, the road values a car can be placed on are the literal pair 1 and 9. The off-road check tests the cell against the mask 3, and placeCar picks the lane direction by comparing road.value with 9. The road factory writes 9 or 1 by orientation and 2 for intersections. The camera and the world factory test 16, 32 and 8 directly. So 1 is road, 2 is intersection, 8 marks vertical, 16 marks camera-usable and 32 marks an intersection centre. I'll refer to these through World.ROAD, INTERSECT, FLAG_VERT, FLAG_CAM, FLAG_CNT and EMPTY. Composite values are built with OR, so 9 becomes ROAD | FLAG_VERT and 3 becomes ROAD | INTERSECT, instead of adding names for the combinations and hiding how they are made.

The values must not change. roadValues and the camera's ROADS are byte arrays, so ROAD | FLAG_VERT has to stay a compile-time constant that fits in a byte. anySet still needs its (byte) cast, because OR on bytes widens to int. The road factory needs the World import, and the test helper that counts placed cars uses mask 3 too, so it changes as well. A test should pin the constants to their old numbers, check that a vertical road still yields North/South lanes, and check that cars are still placed on road or intersection cells only.